The map fragment and the main activity use misleading names. The location-permission helper is called routeStats. The methods that show error toasts are called startTimer, stopTimer and resetTimer. The method that opens end-user login is called clearResolvingError, and the method that shows the "update the app" dialog is called showSessionDialog. Several comments repeat these wrong meanings. Anyone reading the tile-error handling or the login flow is misled about what happens. Rename these so the names and comments say what the code does. Behaviour must not change.

Today the fragment keeps a LocationPermissionHelper in a field named routeStats. It calls hasLocationPermission on that field in setupMap, in the route origin lookup and in the navigation button handler. It calls isLocationGrantedResult on it in onRequestPermissionsResult. Nothing about it relates to route statistics. In onTileError, a CONNECTIVITY error calls mainActivity.stopTimer, NETWORK calls startTimer, and PARSING and SERVER both call resetTimer. The comment there claims these stop, start and reset a timer. In Main, those methods only delegate to showConnectivityError, showNetworkError and showServerError on a ToastNotifier, which is itself stored in a field named timer. There is no timer at all. The API_KEY case calls showSessionDialog, but that method shows UpdateAppDialogFragment. The requirements-dialog callback calls clearResolvingError, which closes the drawer and launches AuthenticationActivity for ENDUSER, so it opens the login.

The cause is simply names that no longer match the bodies. The fix is to rename each one after what it does. In the fragment, routeStats becomes permissionHelper. In Main, the three timer methods become showNetworkError, showConnectivityError and showServerError, matching the ToastNotifier calls they forward to, and the timer field becomes errorToasts. showSessionDialog becomes showUpdateDialog, and clearResolvingError becomes openLogin.

I considered having the fragment call the ToastNotifier directly instead of going through Main. That would move ownership of the notifier and is more than a rename, so I keep the delegating methods. I also rewrite the misleading comments. The onTileError comment now says each error kind has its own toast and that parsing and server errors share one. The API_KEY comment now says it asks for an app update, not a new session. The onActivityCreated comment about ordering now refers to permissionHelper.

While I am in the file I tidy a few things that do not change behaviour. The explicit GoogleMap.OnMapClickListener cast on the lambda can go, since the target type is inferred. The compass lookup goes through an Object temporary and then a cast; findViewWithTag can be assigned straight to a View. The (float) cast on dp in dpToPx is redundant, because multiplying by a float density already promotes it. In showInfoCard the animator variable is named button and becomes cardAnimator. In the route fetching, done1 and done2 become drivingRequested and walkingRequested, which states what each flag records.

Other call sites in Main need the same renames. The nav_login menu case and the start_login extra handling in onResume both call clearResolvingError. onResume calls showSessionDialog when TileManager is paused. The comment in onCreate lists the timer methods. I still need to search the rest of the project for any other callers of the old Main method names, since these are public methods. A missed caller would fail to compile, so the build will catch any I miss.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Each LoadError maps to the same toast as before: CONNECTIVITY to the connectivity toast, NETWORK to the network toast, and PARSING and SERVER to the server toast. API_KEY still pauses TileManager and shows the update dialog. The requirements-dialog callback still clears the selection and then launches end-user authentication. dpToPx(134) at density 2.625 still returns 352, as its comment states.